In the order-cancelled screen's close countdown, the field called "ttl" actually holds an absolute wall-clock moment, not a time-to-live. That clashes with WAITING_FOR_CLOSE_TTL and invites misuse. Names should say what the values hold, with the countdown behaving exactly as now.

WaitingToCloseTimer runs for Long.MAX_VALUE ms with one-second ticks. Its constructor stores System.currentTimeMillis() plus WAITING_FOR_CLOSE_TTL in a field named ttl. On each tick, onTick subtracts the current time from that field to get secondsLeft, and once it reaches zero or below it cancels and calls showWorkMap. The value is a deadline timestamp in milliseconds, but the name reads like a duration, the same thing the constant already means. Someone could easily add it to the clock again or compare it as a duration. I'll rename the field to deadlineMillis and update the class comment that mentions it, so the unit and meaning are clear.

This is a pure rename. The arithmetic, the cast placement the comment describes, the zero check and showWorkMap stay the same. The waiting-for-client-accept fragment has a similar unclear local, "between", which holds remaining seconds, so I'll rename it to secondsLeft to match. Other places may use the same pattern and probably need a look. No new test is needed, but existing countdown behaviour should still pass unchanged.